The detail screens' lifecycle notifications for pause, destroy and restart go out through an unclear helper, `vo.b_2.b().e(...)`. Other screens post their events through greenrobot's EventBus. These events should go out on that same standard bus, so subscribers on it reliably receive them and the code reads plainly.

Today `BaseDetailActivity` reports its lifecycle from `onPause`, `onDestroy` and `onRestart`. It does this by calling `vo.b_2.b().e(...)` with `DetailPauseEvent`, `DetailDestroyEvent(argsFromFragment, stateSaved)` and `DetailRestartEvent`. The name `b_2` says nothing about what it does. Subscribers elsewhere annotate their handlers with `@Subscribe` from `org.greenrobot.eventbus`, and the same conversion is going on across the gallery activities and fragments. So the clear route is to post on `EventBus.getDefault()`, not to keep the indirection or add another wrapper. I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `post(...)`. The event arguments and call positions stay exactly as they are, so `onPause` and `onRestart` still post after the super call, and `onDestroy` does too.

One edge case: `vo.b_2.b()` is probably the same default instance, but I still need to check that. If it wraps a separate bus, subscribers registered through `EventBusUtil` would miss or duplicate events. A test should drive the activity through pause, restart and destroy and assert that a registered subscriber receives each event once. For the destroy event, it should also check that `argsFromFragment` and `stateSaved` arrive intact.